The CSV-loading and row-deleting code in TableUploader is harder to read than it should be. The file handle has the unclear name `cap`, and the delete path keeps a throwaway variable for the update count. Tidy both up without changing behaviour.

In the `load` overload that takes a relative path, the absolute path is built from the configured data directory plus `File.separator` and the relative path. The resulting `File` goes into a variable named `cap`. The name says nothing about what it holds, so I am renaming it to `csvFile`, which matches `csvAbsolutePath` and `csvReader` next to it. The try-with-resources block and the delegation to the `CSVReader` overload stay exactly as they are. In the delete method, the count from `stmt.executeUpdate(sqlQuery)` is stored in `result` and then returned after a blank line. Returning the call directly says the same thing with less noise.

I am not renaming the method or changing its signature, so no callers need to change. Both edits are purely local. The `cap` variable lives only inside that method, and the delete method still returns the same update count. A test only needs to keep confirming that loading a CSV returns the loaded row count and that deletion returns the affected row count, both with and without a where clause.